The filter-responses builder still calls accessors that are going away. It reads the stored zip code through a getter method and asks questions whether they are zip-code questions through a method call. Now that `SearchFormQuestion` exposes `isZipCodeQuestion` as a property and settings expose `zipCode`, the builder should use those so it keeps compiling. The behaviour must not change.

Right now the builder does two things through method calls. It prefills the zip-code answer with `settingsStorage.getZipCode()`, falling back to an empty `TextAnswerContainer` when nothing is stored. It also decides whether every important, non-scheduling question has an answer by calling `question.isZipCodeQuestion()`. `SearchFormQuestion` now defines `isZipCodeQuestion` as a read-only property backed by `hasTag(TAG_ZIPCODE)`, so the call form no longer matches. Settings storage probably exposes `zipCode` as a property in the same way; I still need to check that against that class.

The fix is to switch to property access in both places and change nothing else. The elvis fallback to "" has to stay, so that an empty zip code still counts as an empty text answer and not as no answer. The important-question check must still look at `filterResponses.zipCode` for zip-code questions and at `otherResponses` for everything else. A test should pin two things: prefilling with and without a stored zip code, and the important-answers check when the zip code is empty.